The dimension and painter helpers are reached through several different DimensionsKt classes in different packages. This file imports the one from the `ui` package. Every caller should use the single consolidated helper class under `app.ui3`, with consistent names, so that the duplicate helper classes can be retired without breaking callers.

Right now DnsItemContent imports `ui.DimensionsKt` and calls its `dp` for spacing and its `painter` to load drawable 2131230895 for the icon. Other callers point at `app.dimension`, `app.utils`, `dimens` and `dimensions` copies of a DimensionsKt, so the helpers are split across packages. The consolidated `app.ui3.DimensionsKt` keeps its loader as `loadVectorPainter` inside a companion. To make it callable from Java as a static `DimensionsKt.painterResource`, it gets `@JvmStatic` and `@JvmName("painterResource")`. So here I switch the import and rename the `painter` call to `painterResource`. `dp` keeps its name, so those calls stay as they are.

The arguments (resource id, composer, 0) and the content description stay the same. The remaining question is whether `app.ui3` exposes `dp` as a static, which still needs a look. A test should check that the icon still renders from that resource and that the 8-dp spacing is unchanged.